Several UI state and navigation classes, among them MessageDetailsUiState, build their hashCode through a shared helper in the m8 package called b_2.g. The name says nothing about what it does, and the comment in MessageDetailsUiState explains its use by pointing at another unclear name, u6.i_2.o. The helper should have a name that says it folds one field into a running hash, every caller should use it, and the comment should say which fields go through it. Hash values and equality must not change.

In MessageDetailsUiState.hashCode, some fields are folded in with an inline step: add the field's hash, or 0 when it is null, then multiply by 31. Others, such as text, mediaInfo, charactersCount, messageDateTime, from, to, destination, messageSource, encoding and status, go through m8.b_2.g(value, hash, 31). The comment above those calls explains the split by naming u6.i_2.o, which is no clearer than b_2.g. Anyone reading these methods has to open the helper to learn that it is one fold step.

The helper is only called as a plain static method, so I can rename the class and method and update every call. There is no need to wrap it or inline its body into each class. Inlining would spread the arithmetic across many files, and it could silently change hash values if I got the null handling or the multiply step wrong. I'll keep the argument order (value, running hash, 31) and the nesting exactly as they are, so each hashCode folds the same fields in the same order. I'll also reword the comment: the helper handles the fields without an inline null branch, and the rest keep their ternary.

The same helper is used in ScheduleUiState, BulkMessageDetailsUiState, ToListContactsDirections, ListContactsFragmentArgs and EditAccUiState. Each needs its import or qualified calls updated, along with the helper's own declaration in m8. Other callers probably exist, so I still need a project-wide search. A test should pin hashCode values for a few fixed instances, including ones with null nullable fields, and check that they match before and after, and that equal objects still hash equally.